On the reading-materials screen, and on the other list screens that share the same pattern, the background load writes straight into the list that the adapter displays. If the user switches pages from the title menu while a load is still running, the menu empties that list. The old load can then fill it with articles from the page the user just left. That mixes pages, risks the adapter seeing its list change off the UI thread, and can keep the newly picked page from loading. The displayed list should only change on the UI thread, and a result for an abandoned page should be dropped, with the chosen page loaded instead.

Right now bindHandler runs on the loading thread and changes this.items directly. On a refresh it clears the list, prepends the result and trims the tail until at most 20 remain. On load-more it appends. Then dispatchMessage, on the UI thread, only reads items to decide about the empty view and the adapter. onResult clears items, detaches the adapter with setAdapter(null), resets lastId and sets the new page. The comment there says the loading thread refills the list, which is the assumption that breaks. A load that was already running for the old page keeps going. It writes its old-page articles into the list the menu just emptied, while the UI thread may be touching the same LinkedList.

The fix is to stop bindHandler from mutating shared state. It should put the result into the message bundle as a serializable LinkedList, next to update_count. It should also record which page the load was for. dispatchMessage then does the prepend-and-trim or the append on the UI thread, using the same 20-item cap and the same isRefresh branch as before. Before any of that, it compares the bundle's page with the current page. If they differ, it drops the result and calls listView.startRefresh(this), so the page the user picked actually gets loaded. I could instead have tried to cancel the running load, but the loader only hands over a message. Tagging the message and checking the page is simpler, and it also covers the error paths, because the check runs before the switch on msg.what.

One edge case: isRefresh is still read in dispatchMessage, not captured per request. That is probably fine, since the stale-page check runs first. The comment in onResult changes too: the adapter is detached because a running load delays the refresh. The cast of result to LinkedList assumes loadReadArticles returns one, so that needs a look. The same change applies to SquareBlogRankingBody, ManagerExploreBody and UnderstandingLifeBody, each keyed on its own page field. Their field comments also need updating.

A test should switch pages while a load is in flight. It should check that the list never holds articles from the old page, and that a fresh load for the new page starts. It should also check that a same-page refresh still keeps at most 20 items and that load-more appends.